When the host activity is asked to open the Prepaid, Postpaid or DTH page, it builds nothing: only the operator picker exists. After a user picks an operator, there is no screen for entering a number and amount. Those three pages need to open so recharges can be made.

Right now createPage in MasterFragmentManagerActivity knows only one page name. "Operator" gives an OperatorSelectFragment, and every other name falls through to null. So when the operator picker hands off to the recharge screens, there is nothing to show. The fragments for those screens, with a shared recharge presenter behind them, are being written in the postpaid package. This activity only has to map the page names "Prepaid", "Postpaid" and "DTH" to PrepaidFragment, PostpaidRechargeFragment and DthFragment, and import them.

I am keeping the existing string-equals chain rather than switching to a map or a switch. With four entries it reads plainly, and the "Operator".equals style avoids a null page name throwing. Unknown names still return null, as before, so I should check how the caller handles that. The names must match exactly what the picker sends, including the "DTH" casing. That probably still needs a look. A test should open a service tile, pick an operator, check that the recharge page appears, and confirm a prepaid recharge goes through.